The cached-store query test only looks at the last list each query delivers to its callback. It cannot tell whether a `BOTH` query really answers from the cache first and then from the server, or whether a callback fires more often than expected. It also never checks that a `CACHE_FIRST` hit still refreshes the cache from the server afterwards. I want the test to check every answer in order, as list sizes with a miss recorded as null. I also want it to confirm the background refresh, so that regressions in policy ordering or stale caching get caught.

Today the private helper `query` sets the policy on the `CachedStore` and runs the query through a `Capture` list callback. It waits, rethrows any captured failure, and returns `result.values.get(calls - 1)`, which is the one list at the expected final call. Each assertion then compares a size, or asserts null for the `CACHE_ONLY` miss. The earlier answers are thrown away. For `BOTH`, the test sees "2" and cannot tell whether the cache answered first with the stale count or whether the server was simply called twice. It also passes when the callback fires more times than expected. The `CACHE_FIRST` hit asserts 1 and moves on, so nothing checks that the server's answer went back into the cache.

I'll replace the helper with one that returns the size of every list the callback received, in order. A null list maps to a null entry. Returning the raw lists and comparing them would be heavier, because `Person` equality may not be defined. Sizes are all these scenarios distinguish. Comparing against a whole expected list makes the order and the number of calls part of the check. How many entries `result.values` holds when the helper reads it probably depends on the wait that uses `calls`, and that still needs a look. The `CACHE_ONLY` miss needs `Collections.singletonList(null)`, because `Arrays.asList(null)` would be taken as a null varargs array. That means adding the `Collections` import.

The scenario needs reordering so each step has a distinct expected value. After Bob is saved, `CACHE_FIRST` should answer `[1]` from the cache. Then `awaitCached(store, adults, 2)` pins down that the server's reply refreshes it. With Cid saved, `BOTH` should give `[2, 3]`: the refreshed cache, then the server. Before this change, `BOTH` ran right after the refresh-less hit and its values overlapped with earlier steps. Saving Dan then makes `NETWORK_FIRST` yield `[4]`. After `backend.stop()` the fallback should also give `[4]` from the cache, which proves the network answer was cached too.

The failure path stays as it is. `NO_CACHE` with the server down must still throw `BralelioException`, now through `sizes`. The test should pin down the exact answer sequence for each policy, the null for a cold cache-only lookup, the refresh after a cache-first hit, and the fallback after the server stops.